Several Javadoc comments in the BLE profile service repeat the same point in different words. This affects the LocalBinder class, the static device-limit field and the pre-Lollipop leScanCallback. The duplicate sentences make the docs harder to read. Each comment should state its point once, and behaviour stays unchanged.

Three doc comments in BleProfileService have collected near-duplicate sentences. The LocalBinder Javadoc says twice that it hands same-process clients the service instance. The comment on the max-device field says twice that it is public and static and therefore shared by every instance. The leScanCallback Javadoc is the worst case: it has four restatements saying that the pre-API 21 path and ScanResultCallback both feed the same handler. Nothing in the code is wrong. The comments are simply noisy.

I keep one sentence per idea and delete the rest. For the binder I keep "Returns this service instance to clients binding in the same process." For the field I keep the line about the onCreate reset to 6 and the shared upper-bound sentence. For the scan callback I keep the "Used before API 21" paragraph. Rewriting the comments from scratch is an option, but it risks changing meaning, so I only delete. The change is comment-only and no code moves, so no test is needed; a compile check is enough.